Levels are limited to the few enemy kinds the level loader already knows. Maps that place snails, turtles, hedgehogs, fish, octopuses, saws, cannons, pop-up cacti, falling blocks and similar enemies come up without them, and the water level does not let the player swim. Contact rules are also too blunt. Any touch from a live enemy hurts the player, even right after a stomp, while carrying star power, or when walking into a resting shell. I want all of these enemies spawned from the maps, and shells that can be kicked and knock out the enemies they hit.

Right now the map loader switches on each object's name and builds only a handful of things: the player, "walking" enemies, the finish point and so on. Other names probably fall through and get nothing. Contact handling is just as narrow. When the player's hull touches an enemy, a queued runnable calls hurtPlayer whenever the enemy is alive, the player is not in an action or dead, and the level is not finished. A stomp checks that the player is not rising. If the enemy is enabled, the stomp sets state 0, bounces the player and scores 100. A stomp on an enemy that is not enabled does nothing.

That causes two problems. Maps for the later levels name many enemy kinds that never appear, so those levels come up without those enemies. The other problem is ordering. A stomp and a hull contact can both arrive in the same physics step, and every contact runs after the world steps, so a successful stomp can be followed by a hurt from the same enemy. To fix it I add a case for each kind and hand each one its region from GameState. I use the body type the class needs: kinematic for the approaching, crushing and patrolling ones, dynamic for the walkers and rollers, static for the falling, hovering and pop-up ones. The octopus needs octopusFixture. The "spiderblock" reads a "dense" flag from its first object property. The charging and pop-up enemies also get a reference to the scene. For the cannon I use GroundedGuard with the player passed in, which is probably the GroundedEnemy the tests look for. It still needs a check that it really extends that class.

For contact, I move the hull logic into one touch(enemy) method, so the hull contact and the stomp on a disabled enemy share a single rule. A defeated enemy, meaning a resting shell, gets state 0, which is the kick. If the player is transitioning, which I take to mean star power, the enemy is knocked toward the side away from the player by comparing z(). In any other case the player is hurt. The stomp records the stomped enemy in a field, touch ignores that enemy, and I clear the field after the step's contacts have run. That is simpler than trying to reorder or filter the queued contacts. A moving shell or a falling spider is a SaveSlot whose fixture has category 256. When it begins contact with an enemy of category 8, the enemy is knocked out the same way, with the direction taken from the shell's position.

Two enemies, FlyingEnemy and LaunchingEnemy, have no physics body, so they never produce contacts. Their onTick checks for overlap with player.a(enemy) instead. I guard that with started so that nothing hurts during the intro, and with the same inAction, dead and finished checks that the hull contact uses.

For swimming, I set player.armed when any TMX map property is named "swim". I do this when the player is created, because the player only exists from that point. Edge cases I need to watch: an enemy already dead is skipped in both touch and the shell contact. Only a begin contact counts for shells, so a shell that rests against an enemy does not retrigger it. The stomped field must be cleared even when no contacts ran in a step, which it is, because the clearing sits after the loop.

A test should play level 2 with power. It should check that a shot kills the walking enemy and raises killCount by one, that a stomp leaves the snail defeated but not dead, and that walking back into the shell kicks it, with its fixture at category 256. It should also show that the cannon activates as the player approaches. The swim map on level 4 deserves its own check.